The advanced system window for a switch can be opened before its MIB data has been set up, so it builds and loads without data behind it. Also, showing the agent's flush ATU value in its combo should not be mistaken for a user choice.

The frame is built only once, on the first call when _dlg is null. After that, calls only bring it to the front and show the wait dialog again. The build path assumes _mibData already exists, but nothing on this path ensures that. If the window opens before the details data has been initialized, the loads and later updates have no data object to work with. The fix is to call _initDetailsMibData(_switchNumber) at the start of the build branch when _mibData is null. Putting the check inside the build branch means it runs once. An existing _mibData is left as it is, so the data is never created twice.

When the agent's flush value arrives, the code calls setSelectedIndex on _flushATUCombo. That fires the combo's action listener. The listener probably reads the action command to tell a programmatic change from a user selection, so I set it to "0" before selecting. I still need to check what the listener does with "0" and where the command is set back for real user changes.

A test should open the window with no MIB data and see it load. It should also confirm that loading the flush value from the agent does not trigger a write.